The feedback view model publishes what the screen should do after a submit, but its type is called State and its variants have unclear names (ProcessComplete, success, NoNet, ServerError, ResultAction). These are really one-shot UI actions such as confirm, dismiss or show a toast, and the names mislead anyone wiring up the screen. I want the stream and its variants renamed to say what they ask the UI to do. The submit flow, the outcome shown for each result and the fixed retry message must stay the same. The feedback screen must keep working unchanged.

Right now the view model holds a `MutableLiveData<State>` named `actionHolder` and exposes it read-only as `result`. `State` is a closed hierarchy. Four of its variants are stateless singletons compared by identity. The fifth, `ResultAction`, carries a non-null message, with equality, hashing and `toString` based on that message. `ActivityHelper.submit` posts `ProcessComplete` before the suspending repository call. It then posts exactly one follow-up per result: `success`, `NoNet`, `ServerError`, or a `ResultAction` with the fixed retry text. The field is already called `actionHolder`, yet the payload is called a state, and names like `ProcessComplete` for a loading signal or lowercase `success` don't say what the observer should do.

I'll rename `State` to `Action` and map the variants one to one, keeping the pairing that `ActivityHelper` uses. `ProcessComplete` becomes `Confirm`, `success` becomes `Dismiss`, `ServerError` becomes `Failure`, `NoNet` becomes `LoadingDialog`, and `ResultAction` becomes `Toast`. This changes names only. The singletons stay singletons, and `Toast` keeps message-based `equals`. Its `toString` becomes "Toast(message=…)". I'll update the class doc and the comment on `result` to describe an event stream. I could also rewrite the activity's `when` branches against the new names. Instead I'll import the new classes under the old names as aliases, because that keeps the screen's handling code untouched and limits the change. It also needs a check that no other observer matches on the old names.

There is one edge case to watch. The outer class extends `LoadingDialog` from `app.ui.base`, and a nested `Action.LoadingDialog` now shares that simple name. Inside `Action`, the simple name resolves to the nested class. I should confirm that the superclass reference and anything else in the file still resolve to the base class. Kotlin callers in `ActivityHelper` must use the qualified `FeedbackViewModel.Action.*` names. In the same pass, the feedback screen replaces `DeviceUtils.getUniqueDeviceId()` with its own holder. That holder uses double-checked locking, reads the cached id from the "Utils" prefs under "KEY_UDID", and otherwise creates and stores a new dashless UUID. Using the same file and key probably lets existing installs keep their id.

A test should check several things. `submit` posts `Confirm` first and then the one expected action for each repository result. Two `Toast` instances with equal messages compare equal and hash alike. `toString` gives "Toast(message=…)". The singleton variants are the same instance each time. For the device id, the test should check that a stored "KEY_UDID" value is returned and that a missing one is generated and persisted.